On the home screen, resuming the rotation of the circular progress icon can start a second spin when one is already running, for example when resume happens twice in a row. The icon should spin once, with no stacked or restarted animation, so the rotation stays smooth.

Right now, resuming sets isRotating to true and posts a DelayedTask. When that task runs, it checks only that isRotating is still true and that circleProgressbar is not null. It then builds a rotation from the current angle to 360 degrees more, linear and repeating forever. Nothing checks whether rotateAnimator is already spinning. If resume fires twice, or a delayed task lands while an earlier spin is still active, a second animator starts on the same view. The two then fight or jump.

The smallest fix is to add that check to the guard inside the task: skip when rotateAnimator exists and isStarted() is true. I use isStarted rather than isRunning so that an animator still in its start delay also counts. A null rotateAnimator means no spin has been made yet, so that case goes ahead. A test should call resume twice quickly and assert that exactly one animator is started. It should also check that pausing and then resuming still starts a spin. That second case probably depends on the pause path ending or cancelling the animator, which I still need to look at.